Failure results are built with two different names across the codebase: most code uses Outcome.Failure2, and at least one adapter uses Outcome.Fail. We want a single Outcome.Failure case used consistently, including in KDoc, so call sites and docs read the same everywhere.

Right now ActivationCallAdapter.adapt wraps every failure in Outcome.Failure2. That covers a parsed error body, a TechnicalFailure2 when there is no error body, and any exception passed through exceptionResolver.map. Its KDoc @return also names Outcome.Failure2. The other call adapters and repositories use the same Failure2 name, and one ResultCallAdapter uses Outcome.Fail. So the failure case has no single name. I am settling on Outcome.Failure and renaming every construction, every `is` check and every doc reference to it. I am not adding an alias, because leaving the old names in place would keep the split alive. The error payload types stay as they are, TechnicalFailure2 included, so only the wrapper name changes.

The control flow in adapt stays the same. The early return when the error body parses, the fallback to TechnicalFailure2, and the catch-all over exceptions all behave as before. Outcome's own definition and every `when` over it still need a look so nothing keeps matching on the old names. A test should pin down that each of the three paths returns Outcome.Failure with the expected error.